Every presenter declares its BasePresenter type arguments as Contract.Presenter and Contract.View2. Its createModel() also returns a Contract.Presenter. These names say "presenter" where a model is meant and "View2" where the plain view is meant. The contract names should match their roles, so the MVP wiring reads clearly and stays consistent.

RepairListPresenter extends BasePresenter<RepairListContract.Presenter, RepairListContract.View2>. Its constructor takes a View2, and createModel() declares a Presenter return type while actually returning new RepairListModel(). The first type parameter is plainly the model slot, so calling it Presenter is misleading. View2 is just the view. I want the signatures to read Model and View. That means the contract interfaces themselves probably need renaming, not just a local alias. Every presenter extending BasePresenter uses the same pattern, so all of them have to move together: Pay, Main, HouseList, Point, Login2, Recharge, Appoint, Login, RepairAdd, AccountList, RoomDetail, HouseDetail and this one.

The body of RepairListPresenter, including the shared page counter, stays as it is. Other places also need a look. The Model classes probably implement the old Contract.Presenter, and activities or fragments probably implement View2, so both likely need updating. A successful build is the main check. A test could confirm that createModel() still returns a RepairListModel.